Adapters built on BaseRecyclerAdapter override inconsistent hook names. Some use createBaseViewHolder and bindViewHolder, others use onCreateItemViewHolder and onBindItemViewHolder. TeamMemberAdapter2 also extends the base class as a raw type. Every adapter, this one included, should implement the base class's single current create/bind contract with proper type parameters, so item rows are created and bound consistently.

TeamMemberAdapter2 extends BaseRecyclerAdapter as a raw type. It overrides createBaseViewHolder and bindViewHolder, dispatching on LETTER_VIEW_TYPE and MEMBER_VIEW_TYPE to inflate and bind letter-header rows or plain member rows. The base class is being settled on one pair of item hooks, createItemViewHolder and bindItemViewHolder. Every adapter therefore has to move to those names. Otherwise its @Override stops compiling, or its code never gets called. I keep the bodies and the final modifiers as they are and only rename. I also parameterize the superclass as BaseRecyclerAdapter<TeamMember, BaseRecyclerAdapter.BaseViewHolder>, which probably lets getItem return TeamMember so the code no longer needs casts.

The sibling adapters need the same rename: StringChoiceAdapter, TeamPositionAdapter, LocationAdapter, DepartmentSelectAdapter, ApprovalAdapter, ApprovalPersonAdapter, CustomerSeaAdapter, TeamAdapter and the others. They extend SelectableAdapter, LoadMoreRecyclerAdapter or BaseRecyclerAdapter directly. I still need to check whether those intermediate bases reserve other view types for footers. A test should confirm this adapter still renders a letter header exactly when a row's letter differs from the row above, and that single selection still binds correctly.